The screen's key handling compares key codes against bare numbers (19, 20, 21, 22, 50, 52, 54, 56). The same comparisons also appear in the goods, pet, skill and map screens and in the shared list-navigation helper. Readers have to remember which number means which direction. The checks should refer to the named key constants that already exist instead, so intent is clear, with navigation behaving exactly as it does now.

In the combining screen's key handler, layer 0 sends left/right and the 4/6 keys to InterfaceSwitch, and sends down/8 into layer 1. Inside layer 1, status 0 uses down/8 to move into the grid at nGoodsSel 0. Status 1 uses up/2 on the first row (nGoodsSel below nByteDataWH[0]) to return to the tabs. All of these tests use raw integers. The enclosing switch probably already uses MainDisp case labels such as KEY_NUM8, as the other screens' switches do, so the numbers and the names sit side by side.

I am replacing each literal with the matching MainDisp constant: KEY_DOWN_ARROW, KEY_UP_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. I am not restructuring the handler, because this is meant to change names only. The main risk is a mismatch, for example a constant whose value is not the literal it replaces, or two directions swapped. So I need to confirm each constant's value in MainDisp, and apply the same mapping in UI_Goods, UI_Pet, UI_Skill, UI_Map and runLRUD. A test should press each arrow and digit key on layer 0 and in both statuses, and check that tab switching, entering the grid and returning from the first row behave as before.